Empty-state screens across the music lists configure EmptyViewBuilder through a jumble of setter names for the same three things: image, title, subtitle. Callers should all use one consistent set of builder names so the empty views read and behave uniformly and the builder API can be cleaned up.

In PurchaseRentTrackListFragment, setEmptyView picks the paid or rented empty state from tabType, but both branches build the view with setImage, setTitle and setDescription. Other fragments reach the same fields through setIcon, setImageResource, setMessage, setSubMessage and setSubTitle. The builder has probably accumulated aliases over time, and each caller chose whichever one it found first. I am settling on setImageResId, setTitleResId and setSubtitleResId. The ResId suffix makes clear that each setter takes a resource id and not text. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this file I only rename the calls. The drawable, the strings and the tabType branching stay exactly as they are. Every other caller has to move over too, including the static error factories, which become forListFailed and forServerFailed. The builder itself and the callers I haven't touched yet still need checking. A compile of all modules will catch any stale name. The description and sub-message setters should map to the subtitle field, and I should check that visually.